The close button on the third add-device guide tip screen does nothing when tapped, so a user can't leave the guide from there. The same close control is also dead on the second tip screen, and several other setup screens have buttons that don't respond. The close button should route through the activity's existing click handler, like the screen's other buttons.

Right now AddDeviceGuideTip3Activity_ViewBinding finds a handful of views by numeric id, such as view2131361975, view2131362177 and view2131362033. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind() clears each of them. The navigate_close view never gets a listener, so taps on it go nowhere. I'll look it up with Utils.findRequiredView using R.id.navigate_close, which means importing the app's R class. I'll keep it in its own field and forward clicks to onViewClicked, the same as its siblings. A resource reference is better here than another hardcoded numeric id, because the literal could drift whenever resources are regenerated.

Since I'm using findRequiredView, the layout has to contain navigate_close, or binding will throw. unbind() also needs to clear the new listener and null the field, the same way it does for the other views. onViewClicked probably needs a branch for navigate_close that closes the screen, and that still needs a look. Tip2 gets the same fix. A test should check that tapping close reaches onViewClicked, and that unbind() leaves the view with no listener.